The expenses screen code, and the helpers around it, use opaque names like `lambda1` and long numbered closure class names. These names say nothing about what the code does. Rename them to describe their role so the list-building code is readable and easier to maintain, with no change in behaviour.

In this file, the item that shows the app version below the expenses is a top-level composable lambda called `lambda1`. It renders "App Version: $versionName" with the version hardcoded as "1.1.1". `ExpensesScreen` passes it to the LazyColumn through `item(content = lambda1)`. Only the comment above it explains what it is. I want a name that says what it does, so `appVersionItem`. I'll update the single reference inside `ExpensesScreen` to match. The body stays as it is, including the hardcoded version, so nothing changes at runtime.

This is part of a wider rename of the helper closures in the expense package. The index-to-key, index-to-content-type, default content type, index-to-list-item and default expense-click objects get names that describe their roles. Where the key and list-item classes copy constructor parameters into private fields, I'll fold those into private constructor properties. Every caller of the old names has to be updated in the same change, or the build breaks, and I should search the project for any remaining uses. A test doesn't need to cover much: the screen still renders the version line and then the spacer after the expenses, and the build compiles.